The add-clan screen opened from My Clans has a loose layout. Back and the title "添加部落" should sit together as one bar at the very top. The tag field, with 搜索 level beside it, should follow directly under that bar. The "添加此部落信息" action and the cancel button must stay on screen. The bind-tag page has a similar problem: a blank band pushes its field and 绑定 down from the title bar.

The MyClansTest check for the add page currently only makes sure that tv_cancel is shown and ends within the 1920px window height. Nothing pins down where iv_back, tv_title, et_tag, tv_search or tv_bind_tag land. So the layout can drift: the title can move off the back button's row, empty space can push the field down, or the bind action can fall below the fold, and the test still passes. I plan to fix the layouts so the back button and title share one top bar, the field and search follow directly, and no spacer sits above them. The bind-tag page gets the same treatment, checked by BindTagTest with its title "绑定标签".

The test should measure positions with getLocationInWindow rather than inspect the layout XML, because that is what the user actually sees. I will assert several things. Back and the title share the same y and sit in the top twentieth of the screen, and the title text is "添加部落". The field starts above 1920/8. Search begins at or past the field's right edge, and their vertical centres differ by no more than 2px, which allows for rounding. tv_bind_tag is shown and ends within 1920. The existing performClick step, which expects the page to finish, stays as it is.